The user use cases bundle has misleading names. Its private delete field is called `deletePurchases` and typed as a remote-state reset, yet all it does is clear the stored user. The save slot is typed as a user-id clear. Names should say what each use case does, so readers and tests are not misled.

Today `LocalUserUseCases` holds `saveUserUseCase` typed as `ClearUserIdUseCase` and a private `deletePurchases` typed as `ResetRemoteStateUseCase`. The class doc explains that the private field is not readable from outside but still takes part in equals and hashCode. The test in `LocalTablesTest` reaches it by reflection, using `getDeclaredField("deletePurchases")`, and casts the value to `ResetRemoteStateUseCase`. It invokes it with Unit and expects the loaded user to become null. So the behaviour is "delete the user", not "delete purchases", and the names contradict the behaviour. The purchase bundles also use odd type names, which suggests a wider naming cleanup.

I'm renaming the field to `deleteUser` with type `DeleteUserUseCase`, whose `doWork` only calls `repository.clearUser()`. I'm also typing the save slot as `SaveUserIdUseCase`. I keep the field private so equality semantics stay as documented. Because the test looks the field up by name, the reflection string and the cast must change together with the field. Otherwise the test fails at runtime even though it compiles. The factory has to build the renamed types too. The test should still confirm that, after a user "u2" is stored, invoking the delete use case returns ok and leaves no loaded user.